The paged withdrawal list in the FY fragment goes wrong in three ways. When a later page arrives, its records appear ahead of the ones already shown, so the list and its sections are out of order. A failed "load more" loses that page for good, because the next scroll asks for the page after it. When the fragment's view is created again, it fetches whatever page it last reached and merges it with the old list, which can repeat records.

The list should show pages in order with complete sections. A failed page should be requested again on the next scroll. A recreated view should start cleanly from page one.

Today `currentPage` is bumped in the load-more callback before `requestData` is sent. So if the request fails, the counter has already moved on, and the next scroll skips that page. In the response handler, `tmpList.addAll(beforeTmpList)` puts the earlier pages after the newly arrived page. That merge also runs for page 1, and that is why a recreated view that re-requests `currentPage` stacks the new answer on the old total. `divideBillData` then regroups whatever order it is given, so the wrong order shows up directly in the sections.

My plan is to ask for `currentPage + 1` without touching the field, and to set `FYFragment.this.currentPage` from the page the answer belongs to, but only when `trade.getCode() == 1`. The `sumPage > currentPage` check then compares against the last page actually loaded. For page 1 the fresh data stands alone. For later pages I insert `beforeTmpList` at index 0, so older records stay in front and sections keep their order. `onCreateView` should always request page 1, which replaces whatever `beforeTmpList` still holds. That is simpler than trying to clear all the retained state separately. `finishLoadmore(2000)` stays as it is.

The sibling fragments have the same recreation problem. `DiscoverFragment` and `Home1Fragment` need to clear their retained lists, `Home1Fragment` needs to reset its banner and clear `bannerImglist` before refilling it, and I'll go through those alongside this one. A test should pin down three things: pages 1 then 2 come out in page order, a failed page 2 is asked for again as page 2, and a recreated view holds only page 1's records.